The Android Kotlin action code still has Java-style leftovers that make it harder to read. Examples are `activity.getResources()` calls, one-letter or plural variable names that hold a single value, and needless safe calls or conversions. It should read as idiomatic Kotlin, and what users see must not change.

In the precondition checks of `Action`, the `PushEnabled` and `LoggedIn` branches both build their `IconSnackBar.error` with `activity.getResources()`. Nearby code such as `ConfirmAction` and `LinkComponent` already passes `activity.resources`. Kotlin's property syntax maps to the same getter, so switching is only about style. Behaviour does not change: the snackbar text, the "Open Settings" action that calls `Petram.router.openPushSettings`, and the `return false` all stay exactly as they are.

The same pass covers the other classes. In `ConfirmAction`, `payloads` and `errors` each hold one object, so they become `payload` and `error`. In `LinkComponent`, the `var s` becomes `val url`. Dropping `?.` on `Petram.assignments` and `.toString()` on the SSO error only compiles if those types are really non-null and a String. I still need to confirm that in their declarations. No new test logic is needed. The existing precondition tests should still show the same messages and return values.